When someone leaves the app, the OTP codes widget on the home screen is not refreshed. The lifecycle hook registered with the process lifecycle owner points at an observer class with an odd synthetic-looking name, and it does not clearly do anything with the widget. The widget can therefore keep showing stale accounts or codes after the user changes things in the app. Whenever the whole app goes to the background, every placed instance of the codes widget should be redrawn, so the home screen matches the app's current state.

Right now the application root gets the ProcessLifecycleOwner and adds an observer built from a class called AuthApplicationRoot$AppLifecycleObserver, with the application passed in. The name is unclear, and I can't count on it to do any widget work. I want the observer to be a nested static class in AuthApplicationRoot, AppLifecycleObserver, so the behaviour sits next to the registration and can be read there. Registration stays in the same spot and keeps passing `this`.

The observer implements LifecycleEventObserver and acts only on Lifecycle.Event.ON_STOP. For ProcessLifecycleOwner that event fires once no activity in the process is started any more, so it means "the whole app went to the background" and not "one screen closed". I could hook each activity's onStop instead, but that would fire on every screen change inside the app. The process-level event fires once per trip to the background, and that is the moment edits are done. On ON_STOP I get the AppWidgetManager for the application and ask for the ids bound to a ComponentName for OtpCodesWidget. Then I call OtpCodesWidget.Companion.updateAppWidget for each id. If no widget is placed, the array is empty and nothing runs, so I don't need a special case. Every other event is ignored.

The OtpCodesWidget class has to exist in the widgetss package, with a companion updateAppWidget(context, manager, id). I still need to check that it does and that the provider is declared in the manifest, or getAppWidgetIds will come back empty. A test should send ON_STOP and check that updateAppWidget is called once per placed id. It should also check there are no calls when no widget is placed, and none for events like ON_START or ON_PAUSE.